The private helper in MyAddressActivity that saves a shipping address is named `updateddress`. That reads as a typo and is hard to search for. It should carry a correctly spelled name, and setting a default address and saving addresses should keep working exactly as before.

The helper `updateddress(ShippingAddress model)` shows the loading dialog and calls `addOrUpdateShippingAddress` through `RetrofitUtils`. Its doc comment says a failed response shows a toast, a null body is ignored, and a network failure shows a message and reloads the list. The set-default branch calls it once for every other address in `shippingAddressList`, after setting each sort to 2. It then sets `shippingAddress` to sort 1, saves it, and redraws with `myAddressAdapter.notifyDataSetChanged()`. The only problem is the name: the "A" of "Address" is missing, so the name reads oddly and searching for "update" plus "Address" misses it.

I'm renaming the method to `updateAddress` and changing both call sites in the set-default branch, one in the loop and one after it. The body, the sort values and the order of calls stay as they are. Because the method is private, nothing outside this class can depend on it, so no other file needs to change. It's still worth a quick search for `updateddress` in case it shows up anywhere else. A test should check that setting a default still saves every address and leaves only the chosen one with sort 1.